In the odd-lot order pane, two helper classes are named OddLotPaneClosure10 and OddLotPaneClosure5. These names say nothing about what the classes do, so readers must open them to learn it. Give them names that describe their roles, with no change in behaviour.

Two helper classes sit next to OddLotPane. The one called OddLotPaneClosure10 extends JTable and draws each cell as a CLabel, resolving columns by name; OddLotPane builds it with itself and tableModel, then sets AUTO_RESIZE_OFF and adds a mouse listener. The one called OddLotPaneClosure5 is a Thread that, per its doc comment, moves focus to the quantity field; it gets created and started right after the editable flags are set on the order, quantity and price fields. The numbered names hide both roles. I'll rename the table to OddLotPaneTable and the thread to QuantityFieldFocuser. Each class, its constructor and its file move together, and these two call sites need updating.

I'm not changing the focus-from-a-thread approach or the table's rendering. This is purely a naming fix. Both classes are package-private, so any other references should be in zennevio.bss.strade.panel, but I still need to search for them. There is no new behaviour to test. A compile, plus a quick check that the pane still renders and moves focus as before, is enough.